When a player clicks the river with the current meter, the dialog plays its animation but never shows the depth or velocity just measured. The player should see that section's readings in the dialog, since the discharge worksheet needs them.

Once a section's measurement completes, the cache sets its index, calls setChanged() and notifyObservers() with no argument, and then pulls the next queued point. It then places the CurrentMeterAnimationDialog, makes it visible and starts the animation. No value from rect ever reaches the dialog, so its depth and velocity fields stay at whatever they held before. I plan to call dialog.setDepth(rect.getDepth()) and dialog.setVelocity(rect.getVelocity()) right before setVisible. Because the dialog is only constructed when needed and is otherwise reused, setting both values on every show keeps an earlier section's numbers from lingering. I also want to pass rect to notifyObservers, so observers can tell which section changed without rescanning. Observers that ignore the argument behave as before.

The dialog itself has to change too. The labels need to be added to its layout beside the animation, and they should read "Measuring..." until values arrive. I still need to confirm that the setters refresh the label text. A test should click a river point, then check that the dialog shows that section's depth and velocity and that the measured section then has a positive depth.